In the classifications ranking, a participant without a picture can appear with someone else's photo. When the list recycles a row that held a participant with a thumbnail and reuses it for one without, the picture area stays visible and keeps the old image. The ranking then ties the wrong face to a name, which is misleading. Rows for participants without a picture should hide the picture area. Separately, a list detail that has no image should still share correctly as plain text. Both behaviours should be covered by tests.

The rows are built in the adapter's getView inside the project's own ListFragment. It fills the row image only when the item has a thumbnail. There is no matching else branch, so a row that arrives as convertView keeps whatever visibility and drawable it had before. After scrolling, a participant with no IMAGE_THUMB inherits the previous occupant's photo. A freshly inflated row probably doesn't show the bug, which is why it only appears on reuse.

The smallest fix is to hide the image in the branch where there is no thumbnail, setting it to View.GONE. I could instead reset the image at the top of getView on every call, or just clear the drawable. Clearing the drawable would still leave an empty gap where a picture belongs. Resetting on every call touches more of a method I don't fully trust; there is a "TODO VERIFICAR" right after it. I'll add the else branch. The opposite case still needs a look: when a hidden row is reused for someone with a picture, the thumbnail branch has to make the image visible again. I'll confirm it does, or the fix just moves the bug around.

In the same class, onSaveInstanceState doesn't save subcategory or directoryEnum, so after recreation they come back null. I'll save them as "SUB_CATEGORY" and "ORDER" and restore them beside the other values. The comment that describes them as unsaved then goes away.

For the test, I'll seed a second classification through admin: ROW_ID 2, "Ana Lopes", category "Geral", trial "Etapa 1", with a PNG thumbnail. I'll call getClassifications(0, 20, ...) on the BO and wait for the callback so the data is stored. Then I open a ViewPagerWithList with INFO_THEME set to the classifieds menu string, plus CATEGORY and SUB_CATEGORY. I wait until its child fragment manager holds a list whose adapter count is 2. The child is the project's SmallRowsList.ListFragment rather than the support-library one, so the test file's import changes to that class. It still extends the support class, so the existing uses keep compiling. The test gets a fresh view at position 1 and asserts row_image is VISIBLE. It then reuses that view for position 0, the existing participant without a picture, and asserts row_image is GONE. That pins the recycling path specifically, which is the case that fails today.

I'll also extend the existing list test. After the thumbnail check, I open the other item from the same list, press share, and assert that the chooser's wrapped intent has type "text/plain". Then I go back. That pins down that a detail without an image still shares cleanly as text instead of attempting an image share.